The live list's paging row uses its own dedicated pager adapter, although the tab adapter in the same banner package does the same job. The live row should page through its fragments via the shared adapter, so there is one fragment-pager implementation to keep correct.

LiveAdapter now builds a LivePagerAdapter from the fragment manager and the fragment list for the pager row. FragmentTabAdapter in the same package already wraps a FragmentManager and a list of fragments. But its field and constructor accept only List<VideoCategoryFragment>, so the live row's fragments can't be passed to it. I'll widen the field and constructor parameter to List<? extends Fragment>. Then LiveAdapter can construct a FragmentTabAdapter with the same arguments, and existing callers passing VideoCategoryFragment lists still compile.

The tab adapter holds the list rather than copying it, so changing the list afterwards changes the page count and page contents. The row's code around the adapter, the page margin when there is more than one fragment and starting past the leading copy, depends on the page count matching the list LiveAdapter passes in. Whether LivePagerAdapter still has other users needs a look before it can be dropped. A test should check that a live row with one fragment and one with several show the right pages and start on the first real page.